RecommendToastRunnable keeps its FolderRecommendCallback in a field named outerThis. The name hides what the object is and makes the run() body harder to follow. The field should carry a name that says it is the recommend callback. Toast behaviour must not change.

Today RecommendToastRunnable stores the FolderRecommendCallback it is built with in a package-visible final field called outerThis. run() reaches through it to folder.mContext to show one of two toasts. Error code 2 gives load_recommend_exception_txt, and any other code gives connected_net. The name outerThis is unclear. The object is not an enclosing instance; it is the callback the runnable reports for. I rename the field to callback and update the constructor assignment and both Toast.makeText calls. The error-code check, the string resources and LENGTH_SHORT stay exactly as they are.

The sibling RecommendItemLaunchRunnable has the same outerThis pattern, and I am renaming that one to clickListener in the same pass to keep them consistent. Because the field is package-visible, other classes in the package might read outerThis directly. I still need to search for such uses and update them, or the build breaks. There is no behaviour to test. A successful compile is the check, plus a quick look that both toasts still appear for code 2 and for any other code.